Two listener interfaces have misspelled names: SideWorklListener in SideWorkFragment and ResourceFindPissibleListener in ResourceFindPossibleFragment. The typos show up in MainActivity's implements clause, in comments, and in the ClassCastException messages thrown when a host is missing the interface. They should be spelled correctly everywhere.

MainActivity implements a long list of fragment listener interfaces. Two of them carry typos: SideWorkFragment.SideWorklListener has a stray "l", and ResourceFindPossibleFragment.ResourceFindPissibleListener has "Pissible" for "Possible". Each fragment casts the host context to its listener in onAttach. If the cast fails, it rethrows a ClassCastException whose message is built from the interface's getSimpleName(). So the misspelling reaches runtime error text as well as the source. The javadoc on SideWorkFragment and the comment in ResourceFindPossibleFragment's onAttach repeat the misspellings.

I'll rename both interfaces to SideWorkListener and ResourceFindPossibleListener. I'm not adding aliases or deprecated copies, because these are nested interfaces used inside the app and not a published API. Everything that refers to them has to change together: the interface declarations, the public listener fields, the casts, the comments, and MainActivity's implements clause. Other activities or fragments might also implement or reference these interfaces. That needs a project-wide search, and probably other files need the same fix. A compile is the main check. A test could also assert that attaching to a host without the interface throws with the corrected simple name in the message.